When one queued command fails, the commands queued after it in the same batch are silently lost. A stop request queued behind a failing command is never honoured, so the thread keeps running. Every queued command should still run, and failures should be visible rather than swallowed.

Today the queue is copied and cleared under the lock, then the copy's commands are executed in order outside it. If any execute() throws, the loop aborts and the rest of the copy is dropped. The queue was already cleared, so those commands are gone for good. The exception ends up in the catch in the run loop, which swallows it without a trace. Stop is probably delivered as a queued command, so a stop sitting behind a failing command never takes effect.

I'll wrap each execute() in its own try and keep only the first exception. I rethrow it once the whole batch has run, so callers still learn that something failed. Rethrowing immediately would repeat the loss, and dropping the exception entirely would hide it. Later failures in the same batch are not rethrown; only the first is. In the run loop's catch, I'll print the exception to standard error instead of ignoring it. A test should queue a throwing command, then call stop(), then start(), and assert that run() returns within a short timeout.